PrepareHandler starts its prepare-media coroutine through an opaque call, `e0_2.r`, with a magic trailing argument and a hand-built coroutine object. The intent is hard to read and maintain. The prepare path should launch its work through clear, named coroutine APIs, the same way the other audio handlers are being updated, without changing behaviour.

Today PrepareHandler takes the key, config and callback from its arguments and gets the view's coroutine scope. It then calls `kotlinx.coroutines.e0_2.r` with the main dispatcher, a null, a new `PrepareMediaCoroutine(key, config, callback, null)` and a trailing 2. What that null and 2 mean is unclear from this line, which is exactly the problem. I want `BuildersKt.launch` on the same scope, with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The body is a lambda that forwards the continuation to `PrepareMediaCoroutineKt.prepareMediaCoroutine(key, config, callback, c)`. The handler still returns `Unit.INSTANCE`.

I'm doing it this way, not by keeping a separate continuation class per action, because UpdateSeekHandler and PlaybackHandler get the same treatment, and PlayerListener moves to named Player.Listener and StateFlow calls. `prepareMediaCoroutine` probably needs writing or checking so it keeps the old coroutine's behaviour. A test should check that preparing still runs on the main dispatcher and still reports through the same callback.